The dependency-injection fields and provider classes are typed against an opaque provider interface, jj.a_2, whose meaning is unclear from its name. They should use the standard javax.inject.Provider type instead, so the wiring reads plainly and fits anything that expects standard providers.

Right now SingletonComponent holds seven provider fields typed as jj.a_2: database, auth facade, service, auth repository, notification repository, bugaboo repository and subscription fetcher. The classes that fill those fields are typed the same way. SingletonProviderFactory picks what to build from providerId and throws AssertionError for ids outside 0 to 6. ActivityRetainedComponentBuilderProvider and ViewModelFactoryProvider both implement jj.a_2 too, and so does the componentBuilderProvider field in ActivityRetainedComponent. The name says nothing about the contract, which is a single get() returning Object. javax.inject.Provider states that contract directly.

I'm changing the field types and the implements clauses together so assignments still type-check. That includes the local variable in ActivityRetainedComponent that takes the result of xh.a_2.a(...). I still need to check what that wrapper returns and whether it accepts and returns javax.inject.Provider. I also need to find any other place that still references jj.a_2. Behaviour shouldn't move, only types. A build plus a smoke test that resolves each singleton binding and a view model should confirm that.